In the operational plan overview, a lesson that spans several rows cannot be edited from any row but its first. Double-clicking a later row of a lesson, or choosing a month and week from one, fails or hits the wrong entry. The month/week text should land on the lesson's first row, and the database should be updated for that lesson. The merged table views built from these tables also fail when they meet cells that hold plan entries instead of plain text. Placeholder entries created for a lesson should keep that lesson's number, so later updates and boys/girls syncing find them.

Today each table shows one lesson across several rows. Only the first row carries the lesson text in column 0, the month/week text in column 1 and the operativniPlan object in column 2. The double-click handlers for myTable1, myTable2 and myTable3, and the zamjenaMjeseca_1/2/3 methods, take the selected row and cast its column 2 straight to operativniPlan. When the user picks a continuation row, that cell is probably not a plan object, so the cast throws. Even where it doesn't throw, the month/week would be written to the wrong row. What I want is to always resolve the lesson's first row before reading the entry or the column 1 cell.

I'll add a small helper, prviRed, that walks upward from the given row. It stops at the first row whose column 0 is a bojaRijeci with non-blank text, and it never goes below 0. All the double-click handlers and the zamjenaMjeseca methods use it. That way the dialog callback, postaviMjesec_Tjedan, and the direct edits agree on which row they change. I prefer this to tracking row spans separately, because the table already encodes the grouping through the blank first column. Edge cases are easy to state: row 0 maps to itself, a first row maps to itself, and a run of blank rows after a lesson maps back to that lesson.

The sync loops in zamjenaMjeseca_2 and _3 scan the other gender's table and cast column 2 of every row. These loops need to skip rows where column 2 isn't an operativniPlan rather than crash. They match on getBrSata. That is also why the placeholder operativniPlan built around line 804 must take data.getBrSata() instead of 0. With 0, the placeholder can't be matched to its lesson, and any database update keyed on its lesson number targets lesson 0.

The merge methods, odrediMjerenje1_STARO, odrediMjerenje3 and the one over tabelaOperativniPrikaz_N, cast every cell to bojaRijeci. Column 2 and sometimes column 3 hold operativniPlan objects, so those casts fail as well. In the _N variant, the inner loop over y has an empty body, so vv stays empty and elementAt(0) cannot succeed. I'll add a celija helper that returns the cell unchanged if it is already a bojaRijeci. For an operativniPlan it builds a bojaRijeci with colour 1 and the name in column 2 or the frequency in column 3. Anything else becomes a bojaRijeci of its string form, or an empty one for null.

The other branch that reads columns 2 and 3 as operativniPlan explicitly now falls back to column 3 when the requested cell isn't a plan. That handles rows where only column 3 carries the object. Whether that fallback is itself always a plan is worth a quick check against how the rows are filled. I'll also update the doc comments on zamjenaMjeseca_1 to say that the first row of the selected lesson is the one affected.

A test should select a continuation row in each table and double-click column 1 and another column. No exception should occur, and the dialog should receive the first row's entry. Applying a month and week should change the first row's column 1 text, update the database for that entry's lesson number, and copy the text to the matching row of the other gender's table. Running each merge method on tables that contain plan cells should produce vectors whose cells are all bojaRijeci, with names and frequencies in columns 2 and 3. A placeholder entry should report its lesson's number.